The Dagger factory for HomePagingSource types its FloApi service and alias string providers with an unclear type, a_2, imported from zf. The other repository and paging-source factories need the same fix. They should take the standard javax.inject.Provider, so they read clearly and fit normal Dagger wiring.

HomePagingSource_Factory holds two fields, serviceProvider and aliasProvider, both typed as a_2 from zf. The constructor and the static create method take that same type. get() calls .get() on each field, casts the results to FloApi and String, and passes them to newInstance. The only thing it needs from a_2 is a no-argument get(). That is exactly the contract of javax.inject.Provider, so the unclear type adds nothing. It also couples the factory to a type that callers building the graph with ordinary Providers cannot easily supply.

I switch the import, both fields, the constructor and create to use Provider, and I leave the get() body and its casts as they are. I am keeping the raw types to match how the class is written now, rather than adding generics. ProductsPagingSource_Factory and the repo factories (DataRepo, HomeRepo, OrderRepo, BasketRepo and others) need the identical change. Whatever currently passes a_2 into create probably needs a look too. A test should build the factory from stub Providers and check that get() forwards the FloApi and alias it receives.